The native ad listeners each call their own scattered helper classes for the same few jobs: AdChecker, AdRequestFactory, AdErrorLogger's older methods, FanAdHelper, NativeAdBinder, ErrorReporter and others. These jobs are checking for a custom layout, picking a layout, binding the ad, and reporting load, failure or click. The same step goes by different names from one ad network to the next, so the flow is hard to follow and hard to change in one place. I want the AdMob content-ad listener to use the same shared helpers as the other listeners, with no change in what users see.

Right now `onContentAdLoaded` first asks `AdChecker.shouldSkipInflation(adRequest)`. If that is true, it hands the ad straight to `AdRenderer.renderAd` and leaves the container's existing views alone. Otherwise it gets a `LayoutInflater`. For `NATIVE_LARGE` it picks between the large and large-horizontal content layouts through `AdRequestFactory.getLayoutId(adRequest, false, …)` and binds with `AdRequestFactory.populateView`. Every other size inflates the medium layout, and the extra boolean tells the binder whether the size is `NATIVE_MEDIUM`. It then replaces the container's contents, makes the container visible and calls `renderAd`. A null inflater goes to `AdRenderer.showError`, and any throwable goes to `AdErrorLogger.logError` with a builder seeded with "ADM (NativeContent): ".

Nothing here is broken. The problem is that this listener speaks a different vocabulary from its siblings. The unified-native and FAN listeners are moving onto one shared set of calls. Those calls are a custom-layout check on `AdRenderer`, `notifyAdLoaded` and `notifyAdFailed` for outcomes, `AdUtils` for layout resolution and binding, and `AdErrorLogger` for the prefixed error builder. I want this listener on the same set so that every network follows one recognisable path. I'm keeping the control flow exactly as it is: the early return for custom layouts, the large-versus-other split, clearing the container before adding the view, and the two error branches. Only the helpers it calls change.

One choice needs care. The unified and FAN listeners resolve layouts with a two-resource form that takes no boolean. This listener passes `false` into `getLayoutId`. I don't know for certain what that flag selects, so I'll use the `AdUtils` variant that still takes it, `resolveToggledAttr`, rather than collapse it into the primary form. Collapsing could silently flip which layout large ads get. The content binders also keep their two shapes, one for large and one with the medium flag, so the medium/small distinction stays intact.

Other listeners change alongside this one. Once they all move, the old helper classes may have no callers left, and I still need to check whether anything else uses them before removing them. Tests should pin down the following. A custom-layout request reports loaded and leaves the container untouched. A large request inflates one of the large content layouts and ends with exactly one child in a visible container. Medium and small both use the medium layout, with the flag true only for medium. A null inflater reports a failure with the exact text "ADM (NativeContent): LayoutInflater must not be null for NativeContentAdView". A thrown exception is reported with the "ADM (NativeContent): " prefix.